The search history and hot-word item layouts still carry the old "velletro" prefix, which no longer matches the naming of the keyword-search module. Every place that inflates these layouts should use the module's "kwsearch" naming, so the resources stay consistent and easy to find.

HistoryAdapter's onCreateViewHolder inflates R.layout.velletro_item_history_more for viewType 1, wrapped in an ItemMoreViewHolder whose callback calls onToggle. For every other view type it inflates R.layout.velletro_item_hotword into an anonymous ViewHolder. HotAdapter inflates the same hotword layout. So do SearchHistoryView and SearchHotWordView, where an unattached TextView is inflated only so its paint can measure text for calculateEndIndex. Once the layout files take the kwsearch_ prefix, each of these references has to follow, or the generated R fields will not resolve.

I am only changing the layout names. The inflate calls, the viewType branching and the onToggle wiring stay exactly as they are. The XML files themselves need renaming too, and I still need to search the project for any other references to the old names. That includes includes in other layouts, styles and tools attributes. The compiler catches anything missed in Kotlin, but not in XML. A quick UI check should confirm that history items, the "more" toggle and hot words render and wrap as before.